Screens and snackbar messages turn a throwable into user-facing text through an extension from the common module. Error-to-message mapping should live in one app-level place that the list screen, the detail screen and detail messages all share, so the wording stays consistent.

Right now ListScreen calls resource.throwable.errorMessage(context, false) when rows are null and the resource is an Error. It passes the result to ErrorIndicator together with a retry that calls vm.load(). DetailScreen and showDetailMessages do the same, and the detail messages fall back to R.string.error_unknown when the result is null. I want every caller to go through one app-level function, messageFor, in app.errors. It takes the throwable, the context and the same false flag, so callers keep passing the same arguments.

In this file I drop the common.errorMessage import and call app.errors.messageFor by its fully qualified name, as DetailScreen does. The retry lambda, the loading state and the empty-list text stay as they are. messageFor has to accept the same argument shapes and keep its nullable return so the existing fallback still works. A test should check that messageFor gives the same text errorMessage gave for the usual throwable types, and null where it used to.